The quoting base-fee details bottom sheet still binds to the old PairingViewModel. The shared view-model classes are being renamed and restructured, so the sheet has to point at the current pairing view model type. It should keep building and keep showing the same fee details.

Right now QuotingBaseFeeDetailsBottomSheet imports unnamed.PairingViewModel. It declares its private viewModel through the viewModels delegate, with ViewModelFactoryProducer(this, 2) as the factory producer. Sibling fragments are moving to renamed view model types, such as ReviewOverviewViewModel2 and StateViewModel. This sheet needs the same treatment and should resolve to PairingViewModel3. I want the smallest edit here: change the import and the declared type, and leave the factory producer and its argument 2 as they are. I'd rather not wrap or re-map the old name, because the other fragments simply retarget their declarations too.

I still need to check that the sheet's other calls on viewModel exist with the same names and signatures on PairingViewModel3. A few siblings also had to rename members, for example getState() or query assignments. I also need to confirm that the factory at index 2 actually produces PairingViewModel3. If it doesn't, the delegate would fail at runtime on first access. A test should open the sheet, check that the view model resolves without a class-cast or creation error, and check that the fee details still render.